The main screen's identity-check gate relies on config and channel helpers with unclear names. Other screens use differently named checks for what looks like the same review setting. I want one readable naming used throughout, so the gate's condition is clear at a glance and still behaves exactly as it does now.

Today the identity check in `MainActivity` runs `IdCardCheckLib.g` only when `a_2.c()` is true and `AhzyLib.K0(this)` returns "huawei". Neither name says what it tests, and the comment above the call just repeats `a_2.c()`. Elsewhere the same idea appears as `isAuditMode`, `isVipActive` or `isFreeAccess`, so readers can't tell whether these are the same switch. I'll move this screen onto the shared config object, using `AppConfigUtil.isFreeMode()` (backed by the "review_mode" switch) and `AhzyLib.getChannelId`. I'll also update the comment to match, rather than adding a local wrapper around the unclear names.

The risk is a silent change in behaviour. I still need to confirm that `a_2.c()` really meant the review switch. I also need to confirm that `getChannelId` returns the same string as `K0`. The new config reports every switch off until `refresh` has loaded it, so whether the check can run before the config is loaded needs a look. The other call sites moving to the same names must be checked the same way. A test should pin down both sides: the check runs with the review switch on and the channel "huawei", and it does not run if either condition fails.